The goods pool screen no longer builds against the reworked presenter and MVP base classes that the rest of the app now uses. It must compile again and behave as before. Supplier-sourced promotions (source type "1") should still search by supplier number, all others should run the plain item search, and every listed item should stay tagged with the promotion's sheet number.

Right now `GoodsPoolAct` calls `searchSupplierItems` or `searchItems` on its presenter, depending on whether `sourceType` is "1". It returns a nullable `GoodsPoolPresenter?` from `createPresenter`, and it loops straight over `goodsList` once `CollectionUtils.isListEmpty` says the list is not empty. The presenter is now typed on a non-null `GoodsListCallback`, and its search entry points are probably `supplierItemSearch` and `itemSearch`. I'll call those with the same filter type, filter value and, for suppliers, `sourceNo`. `createPresenter` should return the non-null presenter type, which the base activity probably now expects as well.

`goodsList` is nullable, and a utility call like `isListEmpty` doesn't give Kotlin a smart cast, so the loop needs `goodsList!!`. That is sound only because the else branch runs after the emptiness check has already rejected null. I'm keeping that check rather than restructuring the callback. Sibling screens such as `SeckillOriginAct` and `PromotionGoodsAct` are moving to the same renamed APIs, so this screen just follows. A test should pin down that type "1" routes to the supplier search with `sourceNo` and any other type goes to the plain search. It should also check that each item gets `currentPromotionNo` equal to `sheetNo`, and that an empty or null result shows the empty view.